After a phone number is verified in the settings "bind phone" input dialog, the success event (code 214) carries whatever is in the text field at that moment. If the user edits the field while the request is in flight, a number that was never verified gets broadcast. The event should carry the number that was actually verified.

Right now the click handler reads getPhone(). Only when the number is non-empty and passes ESStrUtil.isMobileNo does it call presenter.verifyPhone(getToken(), phone). When the presenter later calls back verifyPhoneSuccess, that method calls getPhone() again and posts BusMessage(214, …) with the result. Nothing disables input during the request, and the dialog stays open afterwards. So the number the server approved and the number sent to listeners can differ. I want the posted value to be the one that went into the request. I'll store it in a field at the moment verifyPhone is called and post that field on success.

I'm not passing the phone back through the callback, because that would change the view interface and the presenter too. The field keeps this inside the dialog. Invalid input never sets the field, so it only ever holds a number that passed validation. One edge remains: if two requests overlap, the field holds the later number, even if the earlier request succeeds. A test should type a valid number, start the request, change the text, then trigger verifyPhoneSuccess and check that code 214 carries the original number.